Two test classes fake the phone's address book in different ways. FriendsTest has its own SQLite-backed contacts provider and a contact helper. SignInTest registers a throwaway MatrixCursor provider that ignores the query's selection and always says "1" for the contact. The sign-up test therefore never sees a realistic address book, and any new test that needs contacts has to copy one of these fakes. Every test based on AppTestCase should be able to add address-book contacts the same way, with one fake that behaves like a real contacts store.

Today FriendsTest declares a static ContentProvider named Contacts. It creates an in-memory SQLite database with a contacts table and a data table, and it routes query and insert by the URI's first path segment. The test registers it by calling Robolectric.setupContentProvider inside the test body, and a private contact(id, name, number) helper inserts a contact row and then a phone row. SignInTest does something cruder. Its contact(name, numbers...) registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That provider answers by URI equality alone, ignores the selection and args, and hardcodes id 1 and has-number 1. Two fakes for the same thing drift apart, and the SignInTest one cannot tell one contact from another.

I'll move the SQLite provider and the helper up into AppTestCase. Contacts becomes a public static nested class so Robolectric can still instantiate it. contact becomes protected. The provider's registration moves into contact itself and happens lazily the first time it is called. A field holds the instance so later calls reuse the same database instead of making a new empty one. Registering in freshStart would also work, but it would set up a provider for every test, including those that never touch contacts. Lazy registration keeps those tests unchanged. Because the field is an instance field and JUnit makes a fresh test instance for each test, every test starts with an empty address book.

The SQLite fake takes one number per call, so a contact with several numbers is built by calling contact again with the same id. The contacts table has _id as its primary key, so that second insert of the contact row will probably fail on the conflict. SQLiteDatabase.insert returns -1 instead of throwing, so the data row still goes in, and the contact stays a single person with two numbers. That behaviour is what I'll note in the javadoc. SignInTest's call then becomes two contact(1, "Wang Fang", ...) calls. FriendsTest drops its setupContentProvider line, its copies of the class and the helper, and its now-unused imports. SignInTest drops ShadowContentResolver, MatrixCursor and the other provider imports.

The existing tests are the check. FriendsTest's import test should still add users and invite the others by SMS. newPhoneUserSignsUpAndAddsContactsWhoUseTheApp should still match "138 0000 0002" to the seeded user 20001 through the new provider. It is worth confirming that the app's contact queries use selections the SQLite tables can answer, such as contact_id equality, since the old SignInTest fake ignored them.